When a featured service costs more than the wallet holds, the shortfall goes to the payment screen, but the wallet then gets credited with the amount including its tax. For a ₹1100 puja with ₹500 in the wallet, the user pays ₹708 and ends up with ₹1208. The checkout should still charge the shortfall with tax, but the wallet should only receive the shortfall itself, so it holds the price exactly. The user should then be able to book the service from that wallet, end at ₹0, and see a confirmation that the order was placed. The "To pay" figure should read consistently.

Today the shop test walks a user from a featured service on the home tab to the payment sheet. It checks that "Pay Now" offers the wallet, and that the ₹600 the ₹500 wallet lacks against the ₹1100 price is sent to checkout with a total of 708.0. After a paid checkout, the sheet reads a wallet of "1208.0" and a "To pay" of "0". Booking then leaves 108.0 behind. In other words, the test has settled on the wrong behaviour: the gateway amount, tax included, is credited to the wallet, so the user carries the tax around as spendable balance.

The intent is that tax is charged at checkout and never becomes wallet money. The wallet recharge flow is getting the same rule: credit the recharge less its tax. The shop's shortfall top-up should behave the same way. The checkout is asked 708.0, the wallet grows by 600 to exactly 1100.0, and the service price then consumes it all.

I can't just trust the sheet's numbers to prove this. A wallet of 1100 would also come out if the checkout had been asked 600 and the full amount credited. So the helper that drives checkout needs to say what the gateway was actually asked. It can read the recharge payload carried on the started intent under "RECH_DATA_TRANSFER" as a RechargeDataTransfer through IntentCompat.getParcelableExtra, and return its getAmnt(). The unpaid attempt can then assert 708.0 directly. The recharge test's pay helper reads the same payload, so the two stay aligned. I'd rather do this than parse the displayed total again, because the displayed total is what the user sees, not what the gateway receives.

The sharp edge is the exact-balance case. Once the wallet equals the price, the sheet has to treat it as covering the price, not as still short. If the comparison anywhere in the sheet or the booking path is strict, the user would be pushed back to payment with nothing to pay. So the test deliberately lands on equality. The profile gift test moves to a client whose ₹51 wallet equals the ₹51 gift for the same reason. "To pay" also has to render the zero in the same numeric format as the other amounts: "0.0", not a bare "0". The mismatch probably comes from a different formatting branch for the covered case, and that still needs a look.

Beyond the numbers, booking should end with visible feedback. Today the test confirms the order through the backend ledger and the balance but never checks what the user is told. I'll wait for the "Your order has been placed" toast after the balance check. That pins down that the success path reaches the user and doesn't only update the server.

So the test must pin down four things. The checkout is asked the taxed total, 708.0, on the unpaid attempt. A refused payment credits nothing and orders nothing. A paid one leaves the wallet at exactly 1100.0 with "To pay" 0.0. Booking then records "Navagraha puja", drops the balance to 0.0 and shows the toast. The app side needs the crediting logic and probably the backend's recharge handler to subtract the tax. It also needs the sheet's coverage check and formatting fixed, and the booking success message. Those changes live outside this test and need to be checked together with it.